The relative-time helper in DateTimeUtils is hard to read. It uses an unclear variable name for the time difference, and longToString uses a throwaway local just to return a value. I want this cleaned up so that maintainers can follow the logic easily. The output must stay exactly the same, including "刚刚", the minutes, hours and days labels, truncation, and handling of future timestamps.

The relative-time method subtracts day_time_millis from System.currentTimeMillis() and stores the result in wTime. It then compares that value against minute, hour and day thresholds to build strings like "刚刚", "分钟前", "小时前" and "天前". The name wTime is unclear and says nothing about what the value holds. It is the time elapsed since the given timestamp, so I rename it to elapsed everywhere in the branch chain. Separately, longToString(long, String) assigns dateToString's result to targetDateString only to return it on the next line. Returning the call directly is simpler.

This is purely cosmetic, so behaviour must not move. The comparisons stay as they are. The first branch is elapsed <= 60 * 1000L, so a negative difference from a future timestamp still shows "刚刚". The later branches keep their exclusive lower bounds, and all but the last keep their inclusive upper bounds. Integer division still truncates, so 119 minutes still reads "1小时前". I keep the existing comments since they still describe the code correctly. I am not touching the redundant lower-bound checks in the else-if chain, to keep the change minimal. The exceptions declared on longToString are unchanged. Existing tests for the thresholds, truncation and a future timestamp should pass unchanged. If there are none, boundary cases at exactly one minute, one hour and one day are worth pinning down.